The local names in LensApiWorker no longer match what they hold, and this makes the download and event-reporting code easy to misread. The preference store is called `deviceInfo`. The polling flag is called `isDownloadCompleted`, but it is true while the download is still running. The download id is called `eta`. A value read from "appName" is called `appId`. Some locals use snake_case, and the event-JSON parameters have unclear names. Please rename these so each name says what the value is. Behaviour, input-data keys and the outcome of every action must stay exactly as they are.

The worker reads an "action" string from its input data and dispatches on it. Its download branch enqueues a file through DownloadController and, for APKs only, polls DownloadManager once a second until the status is STATUS_SUCCESSFUL. Two other private functions deserialize Zoom event JSON with Gson and post status requests, taking the UUID, and for meeting status the join timings, from a SdkPreferences instance. The logic works. The trouble is that several names say something different from what the values hold.

The worst case is the loop flag. `isDownloadCompleted` starts true, the loop runs `while (isDownloadCompleted)`, and the flag is set false on success. Read literally, the code loops while the download is complete, which is backwards. The comment above it already has to explain that polling goes on while the flag is true. Next, `eta` is not a time estimate. It is the id returned by `enqueueDownload`, and it feeds `setFilterById`. `appId` is read from the "appName" key and passed on as the app name. `deviceInfo` is typed as PreferenceStorage and stores meeting timings as well as the UUID, so "device info" undersells it. `bytes_downloaded`, `bytes_total` and the one-letter `q` break the camelCase used elsewhere. `eventSDKData` is raw JSON handed to Gson. `doWorkAction` just repeats the method name.

I will rename these to `isDownloading`, `downloadId`, `appName`, `preferenceStorage`, `bytesDownloaded`, `bytesTotal`, `query`, `eventJson` and `action`. I considered keeping a "completed" flag and inverting it, starting false and looping on `!isDownloadCompleted`. That would also read correctly, but it changes the initial value, the loop condition and the assignment on success, which is three logic edits in a loop where a slip means an endless poll or no poll at all. A pure rename keeps every expression the same and leaves only the name to review. For the same reason I will not touch the input-data keys "action", "meetingId", "fileName", "shouldOpenFile", "overwrite" or "appName". Whatever enqueues this work probably builds the Data with those literal strings, so they are a contract with callers and must stay byte-for-byte.

The scope stays inside this file. The renamed property is private, the two functions taking `eventJson` are private, and the rest are locals, so nothing outside the class should refer to them. I still want a quick search for `deviceInfo` in the project to confirm no reflection or test touches the field by name. The call to `enqueueDownload` passes `appName` positionally after the named `installingFlag`. The position does not change, so the call resolves the same way. I will not rename the PreferenceStorage type or SdkPreferences, and I will leave the comments as they are except where a name changes. The comments describe behaviour that does not change.

The edge cases the comments point out all keep their current results. A null or blank action does none of the branches. A missing meetingId skips the end-meeting call. A null download id or a non-APK type returns success right away. A zero total makes the Long division throw, and that is reported as WORK_ERROR. The multiply by 100L stays Long, so large sizes still don't overflow. The join-time reset still runs only after the post succeeds. None of this depends on names, so it stays as it is.

For tests, the aim is to confirm nothing moved. A worker test that feeds an APK download and a fake DownloadManager cursor reporting STATUS_SUCCESSFUL should see the loop stop and the work succeed. A non-APK or null-id enqueue should return success without polling. The progress value for 512 of 2048 bytes should still be 25. For the meeting-status path, a test should check that the request takes the UUID and the start–end duration from the preference storage and that both times are zeroed afterwards.